Opening the Health Connect screen from the settings row does not work today. The screen's view model cannot be created because the activity never gets its own injection wiring. The screen should open from settings and show the connect option when permission is missing. Turning on its toggle should save the health preference and request the mindfulness write permission.

Right now GoogleHealthConnectActivity is a plain ComponentActivity marked @AndroidEntryPoint. It gets its GoogleHealthConnectViewModel through viewModels(), but nothing gives it a component manager or a Hilt-aware view model factory. The default factory probably cannot build an injected view model, so the screen fails. The other Hilt activities in this project appear to wire themselves by hand. They implement c_2, lazily create a b_2 component manager under double-checked locking, trigger injection once when the context is available, and wrap defaultViewModelProviderFactory with t1.u. The comment on the activity calls this ActivityInjector's case 6. I'm following that same pattern instead of inventing a different one, so this screen behaves like its siblings.

The injection hook casts generatedComponent() to HealthConnectMarker. That means ActivityComponent also has to implement the new HealthConnectMarker interface, or the cast fails at runtime. The `injected` flag keeps the injection from running twice. A test should start from SettingsActivity, click the CONNECT_GOOGLE_HEALTH row, and build the activity from the started intent. It should then check that "Connect" is shown. After tapping the toggle, it should assert that isHealthPreferenceEnabled is true and that a REQUEST_PERMISSIONS intent is sent asking for exactly WRITE_MINDFULNESS.